The chapters-read sync service calls Firebase and Play Services tasks through short, unclear names: the classes `c_2` and `h_2`, and the methods `a(...)`, `e()` and `D0()`. These are not the documented SDK API, so the code is hard to read and does not line up with the standard Firebase libraries. The service should use the public API names while keeping its behaviour the same: write read chapters under the user's book path, and notify the app only after a successful write.

Today the service builds a path such as "/capitulos_lidos/{package}/{user_id}/biblia-{biblia_id}/livro-{livro_id}". It fills the user id from `user.D0()` and puts one map entry per chapter number. It then calls `updateChildren` on a reference obtained through `getDatabaseRef().a(path)` and attaches a `c_2<Void>` callback that receives an `h_2<Void>`. In that callback, `task.e()` decides between logging "Success!" and calling `AppSettings.notifyDataChanged`, or logging `task.a()`'s message and throwable. Those names say nothing about their meaning, and they probably cannot be resolved against the regular SDK.

I am mapping each call to its documented counterpart. `D0()` becomes `getUid()` and the reference `a(path)` becomes `child(path)`. The listener `a(...)` becomes `addOnCompleteListener` with `OnCompleteListener`/`Task`, `e()` becomes `isSuccessful()`, and `a()` on the task becomes `getException()`. The imports switch to `com.google.android.gms.tasks`. I keep the control flow exactly as it is, including notifying only on success, so that this is purely a rename and not a behaviour change.

The same renames are needed wherever these names appear. That includes the configurations, installed-versions and listener services, plus the account deleter, which also needs its `FirebaseHelper` import corrected. The rest of the project still needs a look for leftover uses. A test should pin down that a successful update triggers `notifyDataChanged` and a failed one only logs, and that the path for version 3, book 40 still ends in "/biblia-3/livro-40".